The empty-state view setup in CommissionDetailActivity uses raw numbers for its gravity and layout size, explained only by a comment. Readers have to decode the magic values. The code should state its intent with the framework's named values, and behaviour must stay exactly the same.

When there are no commissions, the activity builds a TextView to show as the empty state. It calls setGravity(17) and creates FrameLayout.LayoutParams(-1, -1). A comment explains that 17 means centred and -1 means fill the parent. That works, but the meaning lives in the comment, and the comment can drift from the code. I'll use Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT for both width and height, then drop the comment because the names now say the same thing. This needs an import for android.view.Gravity. I'm not rewriting the view in XML or changing any of its other styling.

The named constants have the same values as the literals, so layout and rendering should not change. A quick check is enough: the empty view still fills its container and its text stays centred. I'm applying the same cleanup elsewhere, for example swapping a bare 0 colour for Color.TRANSPARENT in ShoppingProfileFragment.